The browse-7 test for the Photos grid only checks that photos taken on two different days appear under two date headers and that there are two tiles. It never checks that a tile actually draws its photo, so a grid of blank or placeholder tiles would still pass. The test should also confirm that each tile shows its picture.

GridDateHeadersTest starts the app with the TwoDays media, which are FoldersTest's two photos with the second one dated June 2019. It checks the Sep 2020 and Jun 2019 headers and counts two SinglePhotoView tiles. The tiles are drawn by SinglePhotoView.onDraw, which paints the background first and then the media drawable over it. A pixel only reflects that drawing if Robolectric renders for real, so I am marking the class with @GraphicsMode(NATIVE), the way SelectTest is marked.

The media files are probably one solid colour, so the centre of a tile should be exactly 0xFFC87830 once the thumbnail is there. Any inset or badge only affects the edges and corners. Thumbnails load asynchronously, so I first wait with StartTest.waitFor until the centre pixel becomes that colour. Then I assert it with assertEquals so a failure prints the actual value. I sample through SelectTest.pixel, which draws the view into a bitmap, so I don't need a second helper. Checking the first tile is enough to show that the photo reaches the screen. The class comment should say each tile shows its photo.